The constructor parameters of `MapData` have inconsistent names: `detailsVehicle`, `detailsDriver`, `detailsSite`, `detailsAlerts` and `sourceType`. They read awkwardly and don't match the names used for this data elsewhere. I want them to read naturally as vehicle, driver, marker and alert details plus a map source type, and every call site updated so the project still builds.

Right now `ObjectDetailsViewModel` maps its loaded details into a `MapData`. It picks the named argument from the runtime type of `nullableData`. `VehicleDetailsData` goes to `detailsVehicle`, `DriverDetailsData` to `detailsDriver`, `SiteDetailsData` to `detailsSite`, and `AlertDetails` to `detailsAlerts`. Each case also gets a `sourceType`, and anything else falls back to `MapSourceType.UNKNOWN`. The names are noun-last, which is backwards. The site case is also named "site" even though its source type is `MARKER_DETAILS`.

I'm renaming the parameters to `vehicleDetails`, `driverDetails`, `markerDetails`, `alertDetails` and `mapSourceType`. Calling the site payload `markerDetails` lines it up with `MapSourceType.MARKER_DETAILS`. I'm keeping named arguments at every call rather than switching to positional ones, because `MapData` has several optional fields and positional calls would be fragile.

This is a pure rename, so behavior doesn't change. The branch logic, the casts and the UNKNOWN fallback stay as they are. The rename breaks every caller that still uses the old names. `VehicleHistoryViewModel` passes `sourceType = sourceType` and needs `mapSourceType = sourceType`. Other `MapData` constructions, and any code reading the old property names, probably need the same update; the compiler will flag them.

A test should check that each details type produces a `MapData` whose fields carry that payload and the matching `MapSourceType`. It should also check that an unrecognized type gives `UNKNOWN`.